The data-jobs test for the "Mine" collection list only covers favourited video series and related items. It never favourites a picture book, so nothing checks that a book collected from its book list screen shows up in the user's collection after an app restart, or that tapping that row opens the book reader. Extend the test so a favourited book is persisted, counted alongside the other collected items, and opens the right screen when tapped. This matters because book favourites use a different list and entry path from video favourites.

Right now the collection scenario favourites a few items, including a series through ContainerActivity.startVideoList followed by a click on iv_right_btn. It then restarts via AppRig.startMain and asserts that rv_coll in the mine tab has 3 items, and that tapping row 0 opens a screen whose heart shows icon_favourite_checked. Books never go through this path. Another test in this class builds a book CommonBean inline, with mRid 2001 and mRequestType 18, to hand to PlayManager.openPictureStory for the history check.

I plan to favourite a book the same way the series gets favourited. I'll open ContainerActivity.startBookList for the book, take the started activity, and click its iv_right_btn. That needs a book bean in two places, so I'll pull the inline construction into a private book() helper next to series() and reuse it in the history test. I'll also give it mName "小熊找蜂蜜". A list header or a stored collection entry probably reads the name, and a null name could break rendering or saving. I still need to confirm that the id and type match what the fake data returns for book 2001.

After the restart the collection count goes from 3 to 4. I'll also check that tapping row 1 starts a BookActivity, and that needs the BookActivity import. The book is favourited just before the series, so if the list puts newest first it should land at index 1, with the series still at 0. That way the existing assertion on row 0 keeps holding. I need to check this ordering against how the collection adapter sorts. If it sorts by something else, the indexes are wrong.

The test should pin down three things. The book favourite survives the restart, it counts alongside the other kinds, and its row goes to the book reader and not a video or container screen. Checking only the activity class keeps the test from depending on how the reader lays out its content. The history test keeps its behaviour and only switches to the shared helper, but the added name now flows into openPictureStory there too. I should make sure that doesn't change what lands in recent history.